When BookingFragment goes through a stop/start cycle, for example when the app goes to the background and comes back, the "myBroadcast" login receiver gets registered again without the earlier registration being removed. A single login broadcast then runs the handler more than once. The receiver should be registered exactly once for each time the fragment is visible.

Right now BookingFragment registers loginReceiver with LocalBroadcastManager in onStart, but it unregisters only in onDetach. onStart runs on every return to the foreground, and onDetach runs once at the end. So each stop/start cycle adds one more registration, and a login broadcast reaches the handler several times. The fix is to unregister in onStop, which mirrors onStart, and to take the call out of onDetach so it does not run twice. I keep the registration in onStart rather than moving it to onAttach, because the receiver should only react while the fragment is visible.

I'll also update the comment in onStart, since it currently describes the bug. MoreFragment has the same pattern, so it gets a matching onStop. A test should put the fragment through several stop/start cycles, send one broadcast, and check that the handler runs exactly once. It should also check that no broadcast is handled after onStop.